The spec option grid pre-selects the wrong chips. When the default SKU ids string holds an id such as 123, chips with ids 12, 23 or 3 also come up selected, because the match is a plain substring test. Only the chips whose ids are actually listed as defaults should start out selected, so users see the right default colour or size.

Right now onBindViewHolder turns each option's id into a string and asks whether defaultGoodSkuIds contains it. That is a raw substring test, so any id whose digits sit inside a longer id matches. Take a default of 123: the chips for 1, 2, 12, 23 and 3 all pass. The bind only ever sets select to true, and the flag stays on the model until a click clears it. So one false match sticks around and can leave several chips in a group highlighted. The separator format of defaultGoodSkuIds is not set down here. It is probably commas, but it could be something else. Splitting on one delimiter would depend on a guess about that. What does hold is that ids are digit runs. So I match the id only when no digit comes right before or after it, using lookbehind and lookahead on \d. I pass the id through Pattern.quote so it is taken as literal text. I put this in a small static helper and fix the setter's doc comment to match.

Edge cases are ids at the very start or end of the string, where the lookarounds still pass, and any separator that is not a digit. The string must still be non-null before bind, as the doc says. A pattern is compiled on every bind. That is fine for a small grid. Tests should check that "123" does not select 12, 23 or 3. They should check that "12,123" selects both, and that a single exact id matches.